The element-removal helpers in the article crawler's cleanup code take only a String array. That forces every caller to build an array even when stripping one class, id or tag. Callers should be able to pass one or several names directly. Callers that pass arrays today must keep working unchanged.

Today removeElementsByClass, removeElementsById and removeElementsByTag each take an Element parent and a String[]. Each loops over the names and detaches whatever it finds. All three helpers skip a name when nothing matches. A caller stripping a single element still has to write something like new String[]{"foo"}, which clutters the cleanup code. I could add single-String overloads for each method instead. That would double the method count and still not let callers list two or three names inline.

Switching the parameter to String varargs fixes this for every case. It keeps the loop bodies untouched, and the change is source-compatible, so any existing call that passes a String[] still compiles. One edge case is a call with no names at all. That now compiles and yields an empty array, and the for-each loop over it simply does nothing. An explicit null array would still throw in the loop, the same as before.

A test should check that passing one bare name removes exactly those elements. It should also check that the array form gives the same result. Call sites probably need a look afterwards to drop their now-redundant array literals.